The shared user helper, UserTools, is getting new names for several of its methods: the sample-person check, the lunar-birthday lookup, the default-contact getter, the gender getter and the update broadcast. The ten-gods detail fragment and the health, career, personality and romance screens still call the old names, so the module stops building. Every caller needs to use the new names, and nothing the user sees should change.

In ShiShenXiangJieFragment, refresh() calls UserTools.isSamplePerson to decide whether the content or only the paywall shows. loadLocalSource() and showDiShiContent() both call UserTools.getUserLunar to get the chart that rigan and the dishi lookups come from. Once the helper's methods are renamed, these calls no longer resolve. The sibling screens have the same problem with getDefaultPerson, getUserGender and sendMessage. I am only pointing each call at the renamed method: isExample, getLunarBirthday, getContact, getGender3 and notifyUserUpdated. I am not keeping deprecated aliases in UserTools. Aliases would leave two names for the same lookup and let the old spelling come back. The meaning of getGender3 is unclear from its name, so I am checking that it returns the same value getUserGender did before HunLianModel passes it on.

The arguments stay the same: mContext, or getContext() with false. The surrounding logic also stays the same, including the short-circuit on the sample person and rigan being computed once and shared by all four pillars. I am also fixing the comment in JianKangYangShengFragment that names the old broadcast method. After that I am searching the whole project for any leftover old names. A test should pin down three things. A sample person still unlocks the content without a purchase. The shishen and dishi text for a known birthday matches what it was before. A successful payment with the package flag still triggers the user-updated notification and not a local refresh.